The parent control settings screen is hard to read and maintain. Its calls on the action bar and on preferences go through names that say nothing about what they do, so it is unclear which call sets the title, the subtitle, a summary, a checked state or an enabled state. The background load of the filter reads a generic string with an empty key rather than the parent-control channel setting. The resume path also reads the current state through a different accessor than the one the observer uses. The screen should clearly read the right setting and show the same state either way.

Right now applyState and onResume talk to the action bar and to preferences through calls like OooOo, OooOo0O, o000000, o0ooOoO and oo000o. From how they are used I can tell what each one does. OooOo takes the screen title and OooOo0O the subtitle. o000000 is applied to CheckBoxPreference with a boolean, so it sets checked. o0ooOoO takes a boolean and follows state.enabled on group_params, so it enables the row. oo000o takes a string resource for the pincode row, so it sets the summary. The sibling settings fragments use the same calls, and they are moving to setTitle, setSubtitle, setChecked, setEnabled and setSummary, so this fragment should match them.

Two places change what is read, not just the name of the call. In onRun the filter comes from PreferenceStore.getString(""), a generic string getter with an empty key. That probably does not point at the parent-control channel value at all. I want this to read the parent-channel setting through PreferenceStore.getParentChannel(""), keeping "" as the fallback. Whether that accessor exists yet, and which key it reads, still needs a look. In onResume the state comes from ParentControl.getInstance().getState(). The comment says this applies the current state right away, so the screen is correct even before the observer sends a value. So reading through getValue(), which is probably the holder's own accessor, keeps both paths on the same source. I still need to confirm that getValue returns a ParentControlStore and never returns null before the first update.

I am deliberately not touching the control flow. group_params still starts disabled in onCreatePreferences, and applyState still enables it from state.enabled. pincode and show_channels are only refreshed while the feature is on. The subtitle is set twice: once in onResume from the description string, then again in applyState with the status text from ParentControl.isLocked(). Since applyState runs last in onResume, the status text ends up showing, which is how it works now.

A test should pin down the following. With the feature off, group_params is disabled and enabled stays unchecked. With it on, pincode shows not_assign for an empty pin and assign otherwise. show_channels follows dashboardLocked. The subtitle reads the status text with on or off according to isLocked. The filter loaded in onRun should equal the stored parent-channel value, or "" when nothing is stored.